When a BDT channel runs with comm checking turned on, a monitor thread reads the channel. If the peer closes the channel while a local caller is blocked in receive, that caller waits forever instead of getting an error. Interrupting it does not help either, because the wait simply resumes. A peer close, or an interrupt, should make a pending receive fail promptly so that applications can recover. A regression test should cover the peer-close case.

When a monitor thread exists, receiveMessage holds the ipcMessages lock and loops while the queue is empty, calling wait() with no timeout. If the monitor hits a read failure, it calls streamClosed, which only sets streamOpen to false. Nothing notifies the waiters, and the loop never checks streamOpen, so a reader blocked on an empty queue never wakes. An InterruptedException is printed and the wait resumes, so interrupting the reader does not get it out. The fix has two sides. First, streamClosed notifies all waiters on ipcMessages, with a null guard in case the queue does not exist yet. Second, the wait loop checks monitorThread.streamOpen before each wait and throws EOFException once the stream is closed. On interrupt it restores the interrupt flag and throws InterruptedIOException. I prefer this to adding a timeout to wait(), which would only turn a hang into polling. Checking the flag before waiting also covers a close that happens before the reader arrives. Messages already queued are still returned first, because the check runs only while the queue is empty.

The test sets standin.dispFlags to ODF_BDT | ODF_COMM_CHECK before building a ClassicComm, so that a monitor thread exists. It clears the property in a finally block and restores the previous comm layer afterwards. A helper thread joins the channel by key and closes it. The creator opens, then calls receive, which must throw ExStdlib with code 67. That code is probably how the EOF surfaces further up. A JUnit timeout guards against the old hang.